After 3-D Secure authorization of a new card, the app always shows the success screen once the card commit request returns, even when the server says the commit failed. A failed commit should show the error screen, as already happens after paying an order.

Right now onAuthorizationCompleted posts TransId to user/card.commit/, and the then callback hands whatever JSON comes back straight to goDone. Only a transport-level failure reaches the error handler. So if the server answers with a status that signals failure, the user still lands on the done screen and believes the card was added. The comment says the same thing: any response goes to goDone.

I'll use the rule the pay_order path already follows instead of inventing a new one. A response with no "status" key, or with status equal to 1, goes to goDone. Anything else goes to goError with the data. Treating a missing status as success keeps today's behaviour for servers that leave the field out. I'll read the value with Utils.safeGet and a default of 0, so the check does not throw. I'll also update the comment. A test should cover all three cases: no status, status 1, and some other status such as 0.